Every Robolectric screen test in the admin app repeats the same plumbing. Each one builds and starts the Phone driver in an admin session, ends it after the test, writes the chosen standard and division into shared preferences, reads the Domain preference, and defines its own run and screen helpers. FeeTest, StaffTest, ExamTest and AttendanceTest all carry copies of this. The tests should share that setup once, so that each test class keeps only what is specific to it and new tests stay short and consistent.

Right now FeeTest holds a private Phone field. Its @Before creates the Phone, sets quiet, calls begin(false).session("admin"), copies the Domain preference into URLs.Domain through Common.getPreferenceString on RuntimeEnvironment.getApplication(), and loops over a pairs array to call Common.setPreferenceString. There is also an @After that calls phone.end(), plus private run and screen helpers. StaffTest, ExamTest and AttendanceTest carry near-identical copies. AttendanceTest calls its screen helper shown(), and ExamTest also has its own row() map builder. The duplication is the whole problem. I move it into a shared base class, WithPhone, that the tests extend. The base owns the phone field and the teardown, and offers phone(session), run, screen, pref(key) and prefs(pairs...). Each test's @Before is left with only its own calls.

I choose a base class over a JUnit rule because the tests read phone.server directly and call run and screen as plain methods. Inheritance keeps those call sites unchanged. The base has to end the phone in its own @After. It should probably tolerate a test that never started a phone, since AttendanceTest opens its session inside begin() rather than in @Before. In FeeTest the order still matters: the session comes first, then URLs.Domain is read from the preference, then the 1st A preferences are stored. The existing assertions in each class should keep passing as they are, and that is enough to pin the refactor down.